The recommended-songs loader in PlaylistViewModel and several similar loaders update their LiveData through a call named `k`, whose meaning is unclear. It should use the normal LiveData API instead. These updates come from suspend functions and network callbacks, so every LOADING, SUCCESS and ERROR state must reach observers reliably from whatever thread the code is running on.

Right now getRecommendedList sets `recommendedSongs` to LOADING before calling fetchFilteredUrl, and sets SUCCESS after Gson parses the response, all through `k`. It is unclear what `k` resolves to, and it is not a MutableLiveData method anyone would recognise. The same pattern appears in UpdateStreamCoroutine, getRentedMovieList, getLiveEventDetail, LiveEventCountFetcher, PlaylistDetailFetcher and getLanguageDataJob, so I'm replacing it in all of them together. The rest probably need a search as well.

I'm choosing postValue over setValue. The LOADING update happens inside a suspend function whose dispatcher I can't be sure of, and setValue throws when called off the main thread. postValue works from any thread. The trade-off is that postValue delivers asynchronously and merges values: if LOADING and SUCCESS are both posted before the main thread runs, observers may only see SUCCESS. The comment saying observers get the data before analytics runs probably needs softening. A test using InstantTaskExecutorRule should check that LOADING is followed by SUCCESS, and that a parse failure ends in ERROR.